The live-share controller still calls the channel provider, the device cache manager and its host view by older method names. It should call the names those collaborators expose now. Affected calls are the public-live state query, the requests that carry an end time or duration, the end-time update, the two cache writes that store the share token and expiry, and the host-activity lookup. Every call site must keep its arguments, callback and liveness handling exactly as they are. Sharing, extending and ending a public live stream should behave as before, built on the current interfaces.

The controller talks to three collaborators. It asks ProviderFactory.getChannelProvider() for public-live state with requestPublicLive(uuid, index, handler) at three sites. It makes duration-bearing requests with requestPublicLiveWithEndTime at two sites: one passes the user's chosen duration and the other passes 0 while resuming playback. It updates the end time with updatePublicLiveEndTime(uuid, liveToken, index, duration, handler). saveLiveShareToken writes to the device cache with putLivePublicInfo when a token is present and putLivePublicExpire when it is null. The share dialog and getHostActivity both reach the activity through playView.getActivity().

The cause is a naming mismatch. Other code around the player is moving onto the collaborators' own member names. The host interface VideoViewHost now builds isAlive and showToast on getActivity3, and the preview presenters now use isCameraExist and setChannelState. The controller is probably the remaining caller that still uses the old spellings, so it either fails to build against the current interfaces or relies on aliases that are going away. I would rather point each call at the real member than add one more layer of forwarding defaults for a single caller.

The mapping is mechanical except in one place. requestPublicLive becomes queryChannelState with the same uuid, index and handler. updatePublicLiveEndTime becomes setScheduledValue, and the token expression stays null == channelExtra ? "" : channelExtra.getLiveToken(). The cache writes become setDeviceTimestampWithSource (with token) and setDeviceTimestamp (without), with the same device serial, channel index string and dateExpire. getActivity becomes getActivity3 in both spots. The two end-time requests split, though. The site that passes the chosen duration goes to queryRecordsByTime and the resume site that passes 0 goes to queryRecords. I still need to look at both provider members and confirm that each accepts (uuid, index, long, handler) and that the 0 call keeps the meaning it had before. I should not assume the two are interchangeable.

Nothing about control flow should move. Each handler keeps its existing comments and guards: the first query does no UI work unless the page is alive, the progress dialog is dismissed before the liveness check, and the resume path checks isPlayViewAlive() before acting. getHostActivity must still return null once release() has cleared playView, because callers reach it only after a liveness check. saveLiveShareToken must still do nothing for a null channel and must pick its branch by whether token is null.

Beyond this class, I should search for other callers of the old names on the channel provider and device cache manager. If none remain, the old names can be retired separately. The VideoViewHost defaults that need the activity already route through getActivity3, so the host side needs no further work for this controller.

A test should mock the channel provider and cache manager and drive each entry point. It should check that queryChannelState receives the channel's uuid and index, that queryRecordsByTime receives the chosen duration, and that queryRecords receives 0 on resume. It should check that setScheduledValue receives the live token, or "" when no channel extra is cached. It should check that saveLiveShareToken calls setDeviceTimestampWithSource for a non-null token and setDeviceTimestamp for a null one, with dateExpire passed through unchanged. It should also check that a reply arriving after release() touches no UI and that getHostActivity returns null in that state.